The clip upload screen copies the picked video into a file through a helper with an unclear name, `e_2.B`, that sits in an image-loading library's package. That makes it hard to read and maintain. File copying for uploads belongs with the app's own file storage code, next to the other file utilities.

Today `UploadClipFragment` calls `e_2.B(requireContext(), uri)` to get a `File` for the picked video. It then builds the request body with the content type from `contentResolver.getType(uri)`, which can be null. `UploadClipClickListener` calls the same helper twice, once before its null check on `videoUri`. So whatever replaces it must accept a null uri and return a nullable `File`. I'll add a static `copyToFile` on `FileStorage`'s companion and keep that contract. It returns null for a null uri, a missing mime type, a type with no known extension, or any failed copy. Otherwise it writes an `upload_<time>.<ext>` file into `cacheDir`.

Since `FileStorage` becomes the single home for file helpers, the old `FilesUtil` imports elsewhere are aliased to it. Their calls move to `instance`, `requestStoragePermission` and `buildPath`, and those last two still need a look on `FileStorage`. Tests should pin down that null, untyped and unreadable uris give null, and that a real copy keeps its size. The 30 MB check in the update path depends on that size.